The settings screen builds every dialog with unclear single-letter builder calls such as `.a`, `.c`, `.d` and `.f`. The same letter does different jobs: `.c` sets the message, the button callback and also shows the dialog. This makes the code hard to read and probably out of step with the dialog library's named builder API. The operator-config checks for images and JavaScript also use getter names that may not match the config class. The homepage, restore, search engine, font size, user agent and clear-data dialogs should keep their current titles, messages, buttons, callbacks and visibility. The code should say plainly what each call does.

Today each dialog in the settings screen is built with `new MaterialDialog.Builder(this)` and a chain of one-letter calls. From how they are used, `.a(...)` takes the title string, `.f(...)` the cancel label, `.d(...)` the confirm, done or clear label, `.c(...)` with a string the restore message, `.c(...)` with a `SingleButtonCallback` the button handler, and a bare `.c()` ends each chain and must be what shows the dialog. The same letter carries three meanings, so the chain can't be read without guessing. I want each call to state its meaning through the builder's named methods: `title`, `content`, `negativeText`, `positiveText`, `onAny` and `show`.

For the button callback I use `onAny` rather than `onPositive`, even though only the positive path does real work. The homepage and restore handlers already branch on `which == DialogAction.POSITIVE` inside `onClick`. `onAny` keeps that branch and the code inside it exactly as it is. Switching to `onPositive` would mean rewriting the handler bodies and could drop whatever the non-positive path currently does. The list dialogs keep `items`, `itemsCallbackSingleChoice` and `itemsCallbackMultiChoice` untouched. Those calls already use readable names, and their callbacks return `true` as before. In `showUADialog` the builder calls come in a different order than in the other dialogs. Builder order should not matter, so I leave it alone and only rename.

The same pass covers the two operator-config checks. The image row `mAdvanceImage` is hidden when the config exists and `isEnableImage()` is false. The script row `mAdvanceScript` is hidden when `isEnableJavascript()` is false. I need the getter names that the operator config class actually exposes, which look like `isLoadImages()` and `isEnableJavaScript()`. I still have to confirm that in that class, and that the image getter means the same thing as before. If `isLoadImages` had an inverted sense, the row would be hidden in exactly the wrong cases.

Edge cases to keep intact: when `getOperatorConfigSettings()` returns null, both rows must stay visible, and the null guard in front of each check does that. In the UA dialog the selected index is clamped so any `ua` below 0 or at or past `uas.length` becomes 0. In the search engine dialog, a null or empty `mSearchEngineNameList` means no dialog is built at all. The clear-data dialog preselects items 0, 1 and 2. I am only renaming builder calls, so none of these should move.

Beyond this file, other places probably use the same one-letter calls on `MaterialDialog.Builder` or the old operator-config getter names. They need a look and should be brought in line at the same time, or the project will not build consistently. I also need to check the library version the project depends on, to be sure that `onAny`, `content`, `negativeText`, `positiveText` and `show` exist with these signatures.

A test should pin down that each of the six dialogs appears, with the right title, message where there is one, and the expected negative and positive labels. Confirming the homepage and restore dialogs should still run the positive branch, while cancelling should not. The list dialogs should open with the expected preselection, including a user-agent value out of range falling back to index 0. For the settings rows, a null config should leave both image and JavaScript rows visible. A config with images or JavaScript disabled should hide the matching row, and one with them enabled should show it.